When a user scans a pay-merchant's QR code, the scan check's link points at the create-payment page for that merchant. Today the deep link handler does not recognize that kind of link. It either opens it as a plain web page or drops it, so the user never reaches the native payment screen for the merchant. The scan should open the create-payment page with the merchant's id, show the merchant's name, and close the scanner.

Right now DeepLinkHandler knows only two kinds of link. One is a link that names a LinkType, by its host, its last path segment, or the entry link's `q` JSON. The other is a plain http(s) URL, which it opens in DefaultWebViewActivity. checkDeepLink and resolve treat only these as handled. A merchant QR check that returns a link like `/path/bnpl/payment_create_page?merchantId=..` is therefore either shown in the web view or not handled at all. The path here is already an ARouter route for an activity. I want to map it through ARouter itself rather than hard-coding this one path, so that any page route works. A new private pageOf builds a Postcard from the URI path and runs LogisticsCenter.completion inside runCatching, because completion probably throws when no route matches. It keeps the result only when the type is RouteType.ACTIVITY. It returns null for entry links and for an empty or "/" path.

pageOf has to be checked in checkDeepLink, in handleDeepLink (after LinkType and before the web fallback), and in resolve. openPage then navigates with the query parameters as string extras. The test scans `qr/m/m-kiosk` for a stubbed merchant. It checks that the next activity is CreatePaymentActivity with merchantId "m-kiosk", that the page shows "Kiosk" in tv_merchant_name, that the last qr_checks entry records the merchantId, and that the scanner finishes.